The news-list refresh test only checks that the activity's `list` field gets replaced and that the adapter's count is 3. A refresh could swap the data without the screen ever hearing of it, and the test would still pass. The test should prove that the list view's adapter actually signals the refreshed data, so a stale display gets caught.

Right now the test stores the old `list.list`, calls `btn_Refresh(null)`, and waits until the field points to a new object and `CommMethod.pd` is no longer showing. Then it asserts the adapter reports 3 items. None of that shows the ListView was notified. If the activity assigns a new list but never calls notifyDataSetChanged, or its adapter still holds the old list, the count could still be 3 and the test would pass while the screen stays stale.

I'll register a DataSetObserver on `lv.getAdapter()` before the refresh. Its onChanged records a flag, but only when `list.list` is already different from the saved `before`. That way a notification fired before the swap doesn't count. Then I wait on that flag together with the progress dialog closing. I'll drop the count assertion, since it says nothing of whether the ListView was notified. The flag is a one-element array so the anonymous class can write to it.